Every time the security manager service looks up a catalogue entity by its business key (a `TipoAccion`, `TipoEstado` or `TipoDocumento`), it has to cast the result by hand. The lookup is given the entity class but hands back a plain `Object`. This makes the code noisy. It also means the compiler never checks that the class asked for matches the variable being filled. I want the business-key lookup to return the type of the class it is given, so callers get a correctly typed entity with no cast. Behaviour must stay the same.

Today the persistence layer has two overloads of `retrieveByBusinessPK`, one taking a `String` key and one taking a `Long`. Both take a raw `Class` and return `Object`. The `Long` overload converts the key to text and delegates, so both run the same string query. The `String` overload puts the key into a parameter map under "businessPK" and runs the query. It returns null when there are no results and the first element when there is exactly one. Another branch handles the remaining result-count case. A `HibernateException` is wrapped via `ProgramException.wrap`. In this service every caller immediately downcasts the result to `TipoAccion`, `TipoEstado` or `TipoDocumento`. These calls sit in the first-login operator status, the status changes for generating a new PIN and for login, building an operator from the user map, and blocking an operator after failed attempts.

The cause is simply the signature. The method already knows the class the caller wants, but it throws that information away by returning `Object`. Every call site then repeats the class twice, once as an argument and once as a cast, and nothing ties the two together.

My plan is to make both overloads generic. They will take `Class<T>` and return `T`, and the `String` overload will cast its single result to `T` before returning it. I considered adding typed wrapper methods per entity, or a separate generic helper next to the existing ones. Neither is worth it, because the `Class` parameter is already there and a type parameter is all that is missing. Since the `Long` overload just delegates, it picks up the generic return for free. The service calls `retrieveByBusinessPK` unqualified, so it probably reaches these methods through `RegistroAuditoria`'s inheritance chain. I still need to confirm that nothing in between redeclares them with the old signature.

Runtime behaviour should not change. The internal `(T)` cast is unchecked because of erasure. The real check is still the one the compiler inserts at the caller's assignment, which is the same place the explicit cast used to fail. The null return for an empty result passes through unchanged, so callers that pass null on to `setTipoAccion` or `setTipoEstado` behave as before. The `String` and `Long` keys still resolve to the same query. The operator-building call still passes `userMap.get(DOC_TYPE).toString()`, so a missing doc type still fails the same way. I will accept an unchecked warning on the internal cast rather than spread suppressions around.

Beyond this service, other callers elsewhere in the project probably still cast the result. Those casts remain legal and become redundant, so I can clean them up as I find them without breaking the build. Any caller that passes a raw `Class` variable will now get an unchecked-conversion warning, and those spots need a look. A caller that assigns the result to `Object` keeps compiling. I also need to check for subclasses overriding these methods, since an override with the old `Object` return would still match but only with an unchecked warning.

A test should pin down three things. Looking up a known business key for `TipoAccion` returns a `TipoAccion` that can be assigned without a cast. A key with no rows yields null. The `Long` and `String` overloads return the same entity for the same key. On the service side, the existing paths that set the status (first login, new PIN, login, blocking an operator) should still attach the expected `TipoAccion` and `TipoEstado`.